The custom operator repository hands its own collaborators (the definition DAO, the shared database, the operator file store, the sync helper and a hub-database lambda) to standalone id-check and create helpers as long argument lists on every call. That duplicates state the repository already owns and makes the helpers awkward to keep in step with it. The repository's id check and create operations should work directly from the repository's own state, with no behaviour change for callers, in line with how the operator repository is organised.

Right now `checkCustomId`-style and create calls inside `withContext(io)` forward everything explicitly: `checkId` gets `defDao = definitionDao`, `shared`, and `hubDbProvider = { hub.currentOrNull() }`. `create` gets the same plus `files` and `sync`, and it renames every reply parameter to an `initial…` prefix. The repository already holds all of these, or what they are built from, as constructor properties. So each helper signature mirrors the repository's fields, and any new dependency has to be threaded through by hand. The operator repository is being reshaped the same way, with internal DAO getters and mapping functions promoted to internal, so helper bodies can live in other files of the package.

My plan is to widen `hub`, `shared`, `files`, `sync` and the `definitionDao` getter from private to internal. Then the id-check and create bodies can run as extensions on the repository and read those members directly. The public methods keep their signatures and the `withContext(io)` wrapping. They only pass the real inputs, and the reply parameters keep their public names instead of the `initial…` aliases. `io` stays private because the bodies already run inside the repository's dispatcher context. Internal visibility keeps this within the module, so it does not become API. I also drop the explicit `updatedAt = 0` when seeding a status row from a definition. I need to check that the status entity's default for that field is what we want rather than zero, since that is the one small behavioural point here.

Other call sites of the old standalone helpers, if any remain, still need a look and must move to the new bodies. Tests should pin down that the id check still accepts a custom operator's own id when `excludeSelfId` matches and rejects collisions. Create should still persist the reply count, length and weights as given. The seeded status should still fall back to "平静" and "待机" when blank and truncate to 5 and 60 characters.